The city selection header no longer compiles against the current SDK and list-item API. CommunityFiltersGeoLocation now has different fields, and CitySelectionItem exposes its location and type differently. The header needs to be brought in line so the city picker builds and keeps showing its header row.

CitySelectionHeader subclasses CitySelectionItem and passes a dummy CommunityFiltersGeoLocation as geoItem, built from name, id, coordinates, longitude, latitude and type. It then overrides getType() to return 1, which selects the header layout. The fragment now reads it.location from selected items, so the base constructor parameter is probably named location now. The SDK entity's fields appear to be cityName, country, ids, longitude, latitude and areaName. I'll also need to confirm that the base class declares type as an open val rather than a function.

My plan is to keep the same idea: an empty placeholder location with zero coordinates and empty strings, emptyList() for ids and null for areaName, and type overridden as val type = 1. I'm keeping the header as an item instead of restructuring the adapter, because geoData still holds it. A test should check that the header reports type 1, is not selected, and that the fragment's selectedItems.filter { it.isSelected } never returns it.